The Robolectric test that launches the app and lets the splash screen run out does not behave like a device. Frames are not drawn in step with the passing clock, so animations and frame callbacks during the splash and the settling of the first screen do not run as they would for a real user. The launch should advance time with frames arriving along the way, as on a device.

Right now `start()` sets up the device and launches the launcher activity. `open()` builds it with `Robolectric.buildActivity(...).setup()` and then calls `idleFor(4, TimeUnit.SECONDS)` once on the main looper. With the Choreographer unpaused, frame callbacks probably fire immediately rather than at frame intervals, and a single four-second jump compresses whatever drawing should be spread across that span. Splash animations and anything that waits on frames then see an unrealistic timeline.

I'll pause `ShadowChoreographer` at the very start of `start()`, before `setUpDevice` and before any activity exists, so frames are tied to the shadow clock from the beginning. In `open()` I'll replace the single jump with 40 steps of 100 milliseconds. That is the same four seconds overall, but the looper gets the chance to run the frames that come due at each step, and work a frame schedules can be picked up on the following step. A test should pin down that after `open()` returns, the splash is gone and the activity has settled with its frame-driven work done. It is worth checking whether other tests share this looper setup and need the same paused mode.